When the device reports a location where the geocoder finds no address, such as mid-ocean, or when geocoding fails for lack of network, the user's position is never sent to the server. Every fix should reach the server, with or without an address.

Today User.getAddress asks the Geocoder for the user's coordinates. When it returns nothing or throws an IOException or RuntimeException, the method returns null. Whatever sends the location probably needs an Address and stops on null. That would explain why a fix in the middle of the Atlantic never updates the member's latitude and longitude. I could add a null check at each caller. The simpler way is to keep getAddress non-null: on failure it builds an Address in the default Locale carrying only the parsed latitude and longitude, with no place names. The Javadoc should then say this. Callers that read place names from the address still need a look, because those fields are now empty, not missing. Also, latitude and longitude must parse as doubles, or Double.parseDouble throws.

The test signs Gus in, gives the location 0.5, -30.0, waits until the server's latitude is 0.5, and checks the longitude is -30.0 within a small tolerance. That shows a fix with no address is still sent.